In the Brand_showing fragment, a few local variable names are hard to read and misleading. The scroll view's layout params are held in "scrollLaypanser", and the two height checks in uiAlignmentwithScreen are called "nameAlinment" and "nameAlinment1", which says nothing about screen height. Rename them so they say what they hold. Behaviour must not change.

In the header setup, the code casts binding.scrollView2's layout params to ConstraintLayout.LayoutParams. It sets matchConstraintPercentHeight to 0.13f when uiAlignmentwithScreen() returns true and to 0.17f otherwise, then assigns the params back. uiAlignmentwithScreen works out the screen height in dp and builds two booleans, one for heightDp >= 750f and one for heightDp < 750f. It returns false for the first, true for the second, and false in a fallback branch that can never run. The logic is fine. The names are what is wrong: "scrollLaypanser" is unclear, and "nameAlinment"/"nameAlinment1" say nothing about height.

I'm only renaming locals: scrollParams, isTall and isShort. I could fold the function down to returning heightDp < 750f, but I'm leaving its structure alone so this stays a pure rename and the branch order doesn't move. These are locals, so no other code is affected. A test would pin the split at 750dp: a screen just under gives true and the 0.13f height, and exactly 750 gives false and 0.17f.